The library source repositories no longer line up with the types they read from. The RATLS status check, the source-notification popup preferences and the RATLS source construction are all written against an older accessor style and a nullable base station argument, so these objects probably fail to compile. Both repositories should build again, still list the remote source plus one RATLS source per visible base station that has RATLS enabled, and keep reading and writing the same shared popup flags.

Both LibrarySourceForLocationRepository and LibrarySourceRepository walk DeviceUtils' visible base stations, look up the cached RatlsStatus, and add a RatlsSource when status?.isRatlsEnabled() is true. Each passes bs cast to BaseStation?. The popup helpers call isSourceNotificationPopupShow(), setSourceNotificationPopupShow(...) and the matching "has been shown" pair on the preferences manager. Those are Java-style calls. RatlsStatus and the preferences manager probably now expose these values as Kotlin properties, so the calls should become property reads and assignments. RatlsSource probably now takes a non-null BaseStation, so the cast should be to BaseStation. Other new code, such as PjSipLibManager, already reads preferences as properties (pjSipIframeRequestEnabled), which points the same way.

I'll apply the same edits in both objects because they share the stored flags and must stay in step. The safe-call on status together with == true keeps treating a missing cached status as disabled. The non-null cast means a null entry from visibleBaseStations would now throw instead of being passed on; whether that list can hold nulls still needs a look. Any other callers of the old accessors also need to be found. A test should check that a station with RATLS enabled produces a RatlsSource, that a null or disabled status does not, and that setting each popup flag through one repository is read back through the other.